The feedback dialog classes type their callbacks and lambda bodies with short, unclear interface names, and they return an unclear singleton where a Kotlin lambda returns nothing. This makes it hard to see how many arguments each callback takes, and Kotlin callers cannot pass ordinary lambdas without going through those opaque types. The callbacks and render lambdas should use the standard Kotlin function interfaces and return the standard Kotlin unit value, so their shape is obvious and they work with normal Kotlin lambdas. How each classId dispatches to its render call must not change.

FeedbackDialogContent serves four render calls from one class. classId picks the branch in invoke, and the untyped fields subject, target, detail, extra, content and callback are cast to match it. The class implements lzw. Its constructors take callbacks typed lzh, lzs and lzw, and every branch returns lwl.a. From how they are used, lzw is probably a two-argument function: invoke receives a composer and an Integer of changed flags, which is the shape of a composable content lambda. lzh is probably a no-argument callback, lzs a one-argument click action, and lwl.a the unit value. Elsewhere lzx appears where a three-argument function fits, for example ThumbsButtonsLambda's onSubmit and ReviewCardLambda itself. The names are unclear, and that is the whole problem. A reader has to work out the arity of each callback, and Kotlin code cannot hand in a plain lambda where one of these is expected.

I plan to map each name onto the standard interface that matches its use: lzh to Function0, lzs to Function1, lzw to Function2, lzx to Function3, and lwl.a to Unit.INSTANCE. I could add named functional interfaces such as a ClickAction type, since the parameter names already hint at that. But that keeps the interop problem, because Kotlin lambdas would still need adapting. Keeping the raw Function types also matches how invoke already takes and returns Object, so the dispatch logic stays as it is.

Within this class the change stays narrow. The class declaration, the three constructors' parameter types, the local casts in each invoke branch and the return values all change. Nothing else does. classId selection, the field layout and the `updateChangedFlags | 1` passed through bmx.f stay exactly as they are. The constraint that the constructor must agree with classId still holds. A mismatch still fails at a cast, only now the cast is to a Function type. I am keeping that behaviour deliberately and not reworking it here.

The cost is that nothing here compiles on its own. Every call target has to accept the new types: ComposeSections.renderSettings and renderEntryDetails, DataAttributionDialogs.AttributionSection, and FeedbackComposables.renderFeedbackCard. Each currently takes the old types in those parameter positions, so each signature changes too. FeedbackComposables2 (FeedbackPanelSpec, G2PlusFeedbackApp, ItemDetails, and its remembered unit value), ThumbsButtonsLambda and ReviewCardLambda need the same treatment. ThumbsButtonsLambda assigns cmg.b to a no-argument callback, so whatever declares cmg.b probably needs its type updated as well. Any other implementors of the old interfaces, and any other code comparing against lwl.a, still need a look. A stray reference would either fail to compile or, worse, return a value that is no longer the unit instance.

One edge case: anything that constructs these objects and passes them to code expecting the old interface types breaks. I want all of those sites converted together, not a mix of old and new types. The raw generic Function2 also means unchecked warnings at some call sites, which I can accept for now.

A test should build one FeedbackDialogContent per constructor with the matching classId. Each one's invoke should call the right render function with the fields cast in the expected order and return Unit.INSTANCE. Another check should confirm that an ordinary Kotlin lambda can be passed as each callback and is actually called, for example that the click actions reach renderFeedbackCard untouched.